After the workspaces list loads, or fails to load, on the main screen, the bottom navigation bar stays invisible, so users cannot switch tabs. The bar should come back once loading ends, in both the success and the error case. A screen that deliberately hides the bar should still not have it shown. The tests should catch this rather than tapping tabs a user cannot see.

In the workspaces observer in MainActivity, LOADING sets bottomNavigationView to INVISIBLE, but neither SUCCESS nor ERROR sets it back. Only the progress bar and fragmentNavigationHost are restored. So the bar stays hidden after the first load. LOADING also overwrites a GONE that the destination listener set, so the later restore has to tell the two apart. My plan: LOADING only turns a VISIBLE bar INVISIBLE. SUCCESS and ERROR call showBottomNavigation() only when the bar is INVISIBLE. That way a GONE bar belongs to the destination listener and is left alone. Going through showBottomNavigation() rather than setting the visibility directly keeps whatever else that helper does.

The tests missed this because they call performClick on tab items, which works even on invisible views. I am moving tab handling into SignedIn.tab. It waits until the item isShown, then clicks and checks the destination. I am dropping the FeedRun copy and updating its callers. toolbarButton should pick only a shown ImageButton. FavouritesTest has to go back to the channels tab before it taps favoritesLayout.